Saving or restoring a Schedule can leave the data file open. If writing the events or groups fails in save(), or reading them fails in restore() (a corrupt or old file, a missing class, an object that cannot be serialized), the exception propagates but the stream is never closed. The file handle then stays open until garbage collection, which can block later saves or restores and keep the file locked on some systems. Both methods should release the file on every path, successful or not, and keep their current exceptions and restore's partial-update behaviour.

Right now save() builds an ObjectOutputStream over a FileOutputStream for STREAM_DB_FILENAME, writes events, then groups, and calls oos.close() as the next plain statement. restore() does the same with an ObjectInputStream, assigning events and then groups from two readObject calls before calling ois.close(). Everything sits inside the outer try/catch that logs the state through Log and rethrows the Throwable. close() is only reached when both writes or both reads succeed.

That causes the leak. writeObject can throw NotSerializableException or a plain IOException, and readObject can throw ClassNotFoundException, a stream-corruption IOException, or a ClassCastException from the casts to ArrayList and LinkedList. In any of these cases control jumps straight to the outer catch, which logs and rethrows, and the stream object is dropped still open. The underlying file descriptor then waits for finalization. A caller that catches the exception and tries again, or deletes or rewrites the file, may find it still held.

My fix is to wrap the two writes, and the two reads, in an inner try whose finally calls close(). I am keeping the outer instrumented try/catch exactly as it is, so the Log calls on the success path and in the catch see the same values as before. The success-path switch still follows the close. I considered try-with-resources, which would also close the stream. But the inner block is the smaller change inside the existing structure, it does not move the stream's declaration, and the project probably targets an older language level, since its tests use JUnit 3. So I am staying with an explicit finally.

There are edge cases to keep in mind. If close() itself throws inside the finally after a write or read has already failed, its exception replaces the original one. For an output stream with buffered data left from a half-finished write, that is possible. I accept it here, because the caller still gets an IOException and the file is released either way. On the success path close() exceptions propagate just as before. The restore() doc comment says events is assigned before groups is read, so a failed second read leaves events replaced and groups untouched. That ordering must not change. The finally only adds the close and does not reorder or roll back the assignments. The mutant-injection checks at the top of each method throw before any stream exists, so they are unaffected.

Nothing else in this class needs to change for this. The other work going on in Week and WeekTest, the year correction in loadDate and the change so that nextWeek and prevWeek step with plus, is independent of persistence.

A test should pin down that a failed save or restore does not keep the file open. For save, I would put a non-serializable object into events, expect the IOException, and then check that the file can be deleted, or that a normal save followed by restore succeeds. For restore, I would write a file holding a valid events list followed by garbage, or by an object of the wrong type for groups. Then I would check that the exception surfaces, that events was replaced while groups kept its old value, and that the file can be reopened or deleted afterwards. Checking that the handle was released portably is awkward, so deletion or a successful rewrite is probably the most practical check.